Choosing a course (SKU) in the main screen's side drawer should close the drawer and mark the chosen entry. It should also switch the special-area SKU and the stored setting id, then show that SKU's detail, from cache when available or by requesting it.

Today `mskuAdapter` in MainActivity is built lazily as `MainSlideSkuSelectAdapter(this)`. That gives it neither the selected SKU list nor a click handler, so a tap in the drawer probably does nothing useful. The click logic already exists in `SkuAdapterFactory`, but that class is private to its file and reads `activity.skuInfoList`, which is not the field MainActivity keeps. The activity holds the list in `mselectSkuInfos`, which is private.

I'll make the factory internal and point it at `mselectSkuInfos`. I'll drop `private` from that field, and pass the factory straight to `lazy`, since it is already a `Function0`. That keeps the event wiring out of the activity instead of inlining the lambda again. The catch is that `mselectSkuInfos` must be non-null both when the adapter is first built and at every click, or the `!!` throws.

A test should check that clicking a position sets the SKU via `SpecialAreaConfig` and stores `SP_XN_SETTINGID`. It should also check that the detail is taken from `cacheData` on a cache hit and requested from the presenter on a miss.